The encoder class that turns Java values into XML-RPC markup looks up every type it works with by a string name at run time. It then caches each result in one of dozens of package-visible static fields. A misspelled name only shows up as a NoClassDefFoundError when the code runs, and the tangle of lookups makes the encoder table and the per-type checks hard to read and change. The types should be checked when the code compiles, and the stray shared state should go. Some variable and parameter names are also misleading and should be fixed. Encoding output and behaviour must stay the same.

Right now every type reference in SZRPCEncoder goes through the same ternary. It checks a static field such as SZRPCEncoder.stringClass, and if the field is null it calls classForName with a literal string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Classes array of encoder types works this way, and so does each nested encoder's ObjectType. The canHandleClass bodies do too: in StringEncoder (String, Character), IntegerEncoder (Integer, Byte, Short) and DoubleEncoder (Double, Float, and Long in a separate branch). Even byte[] is spelled "[B".

The need is simple. All these types are known when the code compiles, so the string lookups buy nothing. They move errors from compile time to run time, and they leave about thirty mutable, package-visible static fields that anything in the package could overwrite. I'll use class literals everywhere: MapEncoder.class, String.class, byte[].class, SZDate.class and so on. Then I'll delete both the cache fields and classForName. I'm not keeping the caching with a cleaner helper, or moving to a map keyed by name. Both would keep the string indirection, which is the actual problem. A class literal is already a constant the JVM resolves once.

Order in Classes matters. StringEncoderIndex is 2 and SZDateEncoderIndex is 9, so the literals must stay in the order Map, Collection, String, Boolean, Integer, Double, ByteArray, Date, Calendar, SZDate, SZInvocation, Throwable, Object. That keeps index 2 as StringEncoder and index 9 as SZDateEncoder. The order also decides which encoder wins in lookup, with ObjectEncoder last as the fallback. The nested encoders are private, but a literal for them is legal inside the enclosing class. One subtle difference: Class.forName initializes the class, but a class literal does not. The static block probably instantiates each entry anyway, which would trigger initialization when it's needed, but I'll confirm it doesn't rely on the nested classes being initialized up front.

Some other things need care. The literals need imports for Collection, Date, Calendar, and SZDate and SZInvocation from alt.dev.szfoundation. I have to check which are already imported alongside java.util.Map. The removed fields had default access, so I need to search the rest of alt.dev.szrpc, the decoder in particular, for any reference to them or to SZRPCEncoder.classForName before deleting them. While I'm here, there are two naming fixes. In encodeResponse, the local variable throwableEncoderClass actually holds an encoder instance from throwableEncoder(), and it shares a name with a static field that is going away, so it becomes throwableEncoder. ThrowableEncoder.encodeObject names its id parameter idunno, so it becomes id, matching the other overrides and the value passed through to SZRPCEncoder.encode.

Neighbouring classes get the same treatment: they lose needless fully qualified names like java.net.URI and java.io.InputStream where imports exist. Their exception messages get corrected so they name the method that actually throws, such as SZRPCProxy.connection, SZRPC.Handler.response and SZRPC.System.keyWithName.

Tests should pin down that behaviour is unchanged. canHandleClass should accept Character and String in the string encoder; Byte, Short and Integer in the integer encoder; and Float, Double and Long in the double encoder. byte[] should map to base64, and the chosen encoder for a String and an SZDate should be the one at the expected index. encodeResponse with a Throwable should still emit a fault with a struct value. A plain object should still fall through to ObjectEncoder. Finally, the encoder should load cleanly with no reflective lookup failures.